After a fresh cut, the image viewer can hand the picture to the advanced editor. When the user finishes there and comes back, the viewer still shows the old, unedited picture. It should show the edited cut-out on return, so the user sees the result of the edit.

Right now ImageDisplayScreen decodes the file at imagePath and sets it on imageView once, in onCreate. It does this just after it reads the "imgPath" extra and before it passes the croppedImagePathExtra on to EditActivity. The advanced editor now writes over that trimmed result in CUT_DIR. The viewer is only resumed when the user comes back, not recreated, so the bitmap loaded in onCreate goes stale.

I'll keep reading imagePath in onCreate. The decode and invalidate move to an onResume override, so the file is read again every time the screen comes to the front. That covers the first display too, because onResume runs after onCreate. Handing a result back from the editor would also work, but it would need plumbing for requests and results. Rereading the file is simpler and matches "the file is the truth". If the file is missing, decodeFile returns null and the view ends up empty, the same as before.

A test should run the cut, open the viewer, do the advanced edit with a stroke, press Done, and then check that the listed cut-out has changed and that the viewer shows the edit after it resumes.